A request's blocked count is lost when a request is sent over the wire and read back. The receiver always sees it as zero, even though the blocked time and waited count and time do survive. The blocked count should arrive with the value the sender recorded, so that monitoring shows real lock contention instead of a misleading zero.

In Request.loadValues the fields come out of the map one by one. It reads WAITEDCOUNT, WAITEDTIME and BLOCKEDTIME, then IP, PORT and REQUEST_TYPE, but it never reads a blocked count. Whatever the sender recorded, the rebuilt Request keeps the default. The marshaller key RequestMarshallerUtil.BLOCKEDCOUNT is probably already written on the sending side; I should confirm that the sender puts it into the map under that key. If it does, the fix is one more read in the same style as its neighbours, right after BLOCKEDTIME. A missing entry gives 0, and a present one is parsed with Long.valueOf on toString(), so maps from older senders that lack the key still load.

The other wire fixes go with this one. A missing port should become a null port instead of a NullPointerException, and a MemCacheCall with no key, such as a purge, should load without one. The wire round-trip test should set a nonzero blocked count, for example 3, and assert that the same value comes back.